When a screen or scope is cancelled while a network call is in flight, the cancellation gets swallowed and reported as an ordinary request failure. Cancelled work keeps going: it logs an error, may show a failure toast and resets state. Cancellation should instead propagate normally across all the network helpers.

In runCreateAlbum, the catch around the request turns every Exception into Result.failure and logs it as a safeApiCall exception. The comment there even says every exception becomes a failure result. But kotlinx.coroutines signals cancellation with CancellationException, which is an Exception. So a cancelled coroutine is logged as a network error and carries on as if the call had failed, and it probably still runs the failure path afterwards. The same catch pattern is copied across many loaders and safeApiCall-style helpers, so each of them needs the same fix.

I'll rethrow CancellationException at the top of each catch and leave the log-and-wrap path for everything else. I could catch the narrower IO and HTTP exceptions instead, but that would change which real errors become failures. The finally block in runCreateAlbum still runs on cancellation, because the rethrow happens inside the try/catch, and I update the comment to speak only of the other exceptions. A test should cancel during the call and check that CancellationException propagates, that no failure result is produced, and that ordinary exceptions still map to Result.failure.